Two comments in BitmapCacher describe their code with short, unclear method names (m(), k(), v(), u()) that match nothing the code actually calls. Readers cannot map the comments to the logic. The comments should use the real FileHandle method names and describe the current behaviour accurately.

The loop that builds filesList keeps only entries where file.isDirectory() is true and prefixes each with numbers[i] and a slash. Its comment calls that check m(). The collectFiles Javadoc likewise says m() decides whether to descend, k() must contain "png", and fileName picks between v() or u(). None of those names is what a reader finds in the code, so the comments are hard to check and could mislead someone changing the filtering.

I am only rewording comments and leaving the code alone. I use isDirectory() and extension() where the old text said m() and k(). For the fileName claim, I first read the collectFiles body. If both branches add path(), the Javadoc should say so instead of implying two different getters. Behaviour does not change, so no test is needed. Still, it is worth checking whether the fileName parameter actually matters to callers.